Signing in to an account that is registered but not yet verified fails on a device where no sign-up was made, because no user id is stored locally. Such users should still reach verification, using the id the server reports for the unverified account.

In the 40001 branch of AuthStateObserver, the failure is treated as a success-like path. The code resets failed login attempts, runs registerLoginStep8Coroutine, reads the stored user id through registerLoginUserIdCoroutine, and passes Long.parseLong of that value to navigateToVerification. The existing comment already warns that parseLong throws when the id is missing or not numeric. When the account was registered elsewhere, or on this device before its data was cleared, the stored id is probably an empty string, so the user gets a crash or a dead end instead of the OTP screen.

The failure response already carries the server's id for the unverified account through getUnverifiedId. So I keep the stored id when one exists and fall back to the server's id only when the stored value is empty. I choose this over always trusting the server, because it leaves the current path unchanged for devices that did sign up here. A non-empty value that is not numeric would still throw, and this change leaves that as it is. A test should register an account through the API, sign in on a device with nothing stored, type the OTP, and check that a token appears and the flow continues to country selection.